The redeem test in AppJobsTest only covers the Paytm and recharge redeem methods. Nothing checks the bank-transfer form, which has five fields of its own and its own validation toasts. Nothing checks the postpaid mobile option either. A regression in either path would go unnoticed.

The test should also cover these two paths:
- Every bank field must be visible and must trigger its own toast, in order.
- A postpaid redeem must reach the backend with the right method id and mobile type.
- The redeem history should then count the extra request.

The test `redeemChecksTheFormAndPostsWithThePhoto` starts a `BackendStub` and opens `RedeemActivity` screens through `redeemScreen`. It types into fields, submits, and reads the toast each time. It then checks the entries in `stub.data`'s `redeem_requests` array. Last, it opens the history list and expects two rows. Attaching a photo takes five inline steps against the Paytm activity: click `btn_upload_image`, click `rltGallery` in the latest dialog, take the next started activity, build a file Uri from `picture(...)` in the cache dir, and feed it back with `receiveResult` as `RESULT_OK`.

I need to attach a photo on a second screen, the postpaid one. Copying those five steps is noise. I'll move them into a private static helper that takes the `RedeemActivity`. The Paytm path will call it, so that path keeps its exact behaviour. A helper is better than a loop or a shared field here, because every screen is its own activity with its own shadow, and the pick intent has to come from that same shadow.

For the bank method, `redeemScreen(2)` should show `edt_ac_no`, `edt_redeem_amount`, `edt_ifsc_code`, `edt_ac_holder_name` and `edt_bank_name`. The validation seems to check them in that order, one toast per empty field. The toasts are "Enter A/C no", "Enter Redeem amount", "Enter IFSC code", "Enter account holder name" and "Enter bank name ". The last one has a trailing space, and the assertion has to keep it.

Two parallel arrays and a loop fit this well. Each pass asserts the field is visible, submits, checks that field's toast, then types "70" into it so the next check shows up. Once every field is filled, the next message should be "Please complete task and attached image". I stop there and never submit a bank request, so the count in `redeem_requests` doesn't move. One thing I should confirm is that a value of 70 doesn't trip an amount rule, such as the "Enter valid redeem amount" seen on Paytm, before the image check. If the bank form's amount check comes before the image check and rejects 70, the final assertion will fail.

For postpaid, `redeemScreen(4)` is the recharge screen. Clicking `radiobuttonp_postpaid` should change the mobile type. I fill in the amount "60", the mobile number and the operator "Airtel", attach the photo through the helper, submit, and wait for `isFinishing`. The request then sits at index 2 of `redeem_requests`, after the Paytm and prepaid ones. Its `redeem_method_id` and `mobile_type` should join to "4 2", next to the earlier "3 1" prepaid check.

This adds a third entry to `redeem_requests`, so the history count goes from 2 to 3. The first row assertion, "100 Rs Pending Paytm : 9876500001", should still hold, assuming the list puts that Paytm row first as it does today. I still need to check whether the stub sorts history in a way that could move the new row to the top.